In TripActivity, the two methods that build the dispatch and reservation payloads, despachoNuevoViaje and reservarNuevoViaje, name their parameters mPlaceOrigin and mDateReservation. These names shadow the activity's own fields. Inside those methods a reader cannot easily tell whether the field or the argument is being read, and there is already a comment explaining the shadowing. I want the parameters renamed so they no longer collide with the fields, and the now-pointless comment dropped. The request payloads sent to the server must stay exactly the same.

Today despachoNuevoViaje(PlaceModel mPlaceOrigin, String newToken) and reservarNuevoViaje(PlaceModel mPlaceOrigin, Date mDateReservation) both fill a HashMap for a callable. The values come from the place argument: address, numeration, details, lat and lng. The reservation also sends the date's epoch millis as fechaReserva. The "m" prefix is the class's field convention, and the doc comment on despachoNuevoViaje says plainly that the parameter shadows the field of the same name. Because of that shadowing, every mPlaceOrigin read inside the body actually resolves to the argument. The code works, but it looks like it reads the field.

The cause is only the naming. The fix is to give the parameters plain local names, placeOrigin and dateReservation, and update every use inside both bodies. I also delete the comment about shadowing, because it stops being true.

The other approach the code hints at is to drop the parameters and read the fields directly, since the comment says callers pass mPlaceOrigin anyway. I won't do that. It changes the method contracts, and it couples the payload builders to mutable activity state. Keeping the parameters keeps the methods explicit about their inputs. It also leaves room for callers that pass something other than the field, and the whole call chain would need a look before I could rule those out. A pure rename carries no behavior risk.

The edge cases to watch are the comments and keys I must leave alone. despachoNuevoViaje sends longitude as domicilioLon, while reservarNuevoViaje sends domicilioLng. The note explaining that difference stays, and neither key gets "harmonized" along the way. The zonaHoraria calculation from getRawOffset and the fechaReserva comment are untouched, as are the apiKey, chatEnable, tipoCanalDespacho_id and the client fields built from mUser. I need to rename every occurrence in each body. If I miss one, it would quietly start reading the field again instead of failing to compile, so I'll grep each method for any leftover mPlaceOrigin or mDateReservation.

Nothing else has to change. The call sites pass arguments by position, so renaming parameters doesn't affect them. The methods are private, so no other class depends on the names. The fields themselves keep their names.

A test should pin down that both payloads are identical before and after. For a given PlaceModel and Date, despachoNuevoViaje should produce domicilioCalleNombre, domicilioNumero, domicilioComentarios, domicilioLat and domicilioLon from that argument. reservarNuevoViaje should produce the same fields with domicilioLng, plus fechaReserva equal to the date's getTime(). Building the map probably needs the methods' data assembly pulled out or the Functions call mocked. The test should also pass a PlaceModel different from the activity's field, so it proves the argument is what gets read.